The pointer count in the advanced scalable string list comes out wrong after index vectors are copied in. Also, when a record is rewritten after removing a range, tokens get glued together and some kept tokens vanish. Both the count and the rewritten record need to stay correct, or later lookups and removals break.

When the list copies each IndexVector into _dataVector, it adds ix.size() to _numOfPointers. That is the number of range tokens, not the number of pointers. Each token encodes a span: the start sits between the first ":" and the "~", and the end sits between the "~" and the last ":". So I walk ix.get() and add end − start + 1 for each token. Using that same token layout keeps the count consistent with how the rest of the class seems to read ranges. A token that breaks the layout would throw in substring or Integer.parseInt, so I should probably check that every producer writes tokens this way.

In the record-rewrite loop, sb.append(tmp) and sb.append(v.elementAt(i)) write tokens with no separator, so neighbouring tokens merge into one. On top of that, when the inner condition fails, tmp is not appended at all, so a token that should stay is lost. I'll append every kept token followed by a space and add the missing else branch that keeps tmp. A test should check _numOfPointers against the real element count after a copy with multi-element ranges. It should also check that a rewritten record still splits back into the same tokens, including the ones on the else path.